The home screen's fixed pieces are not the real ones. This covers the category title's show-all arrow, the top bar's title and icon slot, the "More" row, the "Try Premium" header and the review prompt's texts. Today the show-all arrow is a bare icon with no content description. The top bar's title is simply the app's name, and the icon slot draws nothing. Home should render the actual composables for these slots, so the arrow carries its description and the bar matches the real screen. The home screen's UI tests should then check what the real screen shows, not the approximations.

ComposableContent currently does three jobs. Its main constructor gives kind 0, which runs BookScreens.showCategory. Kind 1 runs SheetContent.show. A third constructor, taking (int, byte), builds BookScreens' fixed lambdas. In invoke, kind 16 paints the KeyboardArrowRight vector through w2_2.a with a null description. Kind 17 reads the LocalContext and draws R.string.app_name through m9_2.b. Any other kind, 18 included, falls through and draws nothing. These bodies were guessed from field names. That is why the arrow has no accessible label and the bar shows a title that may not be the real one.

ScreenLambda already has kinds 15 through 23 for exactly these slots, behind an (index, byte) constructor. Parts of it are still outside the build, though. Case 15 still calls q_2 members such as Q, T, m, d0, S, l and n0 instead of the Composer API. So I want to bring those cases into the build and point BookScreens at them. Adding more hand-written cases to ComposableContent's switch would be the wrong move: it would make a second copy of logic that ScreenLambda already holds. I'll keep ComposableContent's constructor name at BookScreens' call sites as a Kotlin top-level function that returns unnamed.ScreenLambda(kind, marker), so BookScreens stays as it is.

Once that is done, the byte constructor and cases 16 and 17 in ComposableContent have no callers. I'll delete them, along with the imports only they used: Context, Icons, KeyboardArrowRightKt, VectorPainterKt, AndroidCompositionLocals_androidKt, m9_2, w2_2 and R. The class doc should now say that the byte form lives in ScreenLambda. Kinds 0 and 1 stay exactly as they are.

ScreenLambda's kinds 15 and 23 call a few helpers that don't exist anywhere. One joins a node's key hash and deactivation check, and another concatenates strings. I'll write these from their call sites, delegating to q1.r_2.v and q1.r_2.z. Case 15 also needs its Composer calls renamed: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Its return values should become Unit.INSTANCE. I need to check each of kinds 15–23 against the Compose API rather than assume the names map one-to-one. Kinds 18 through 22 also still need a look, to confirm they compile and that none of them relies on a field the byte constructor leaves null.

HomeScreenTest should follow the real screen. It should assert that a node whose content description contains "Arrow Icon" is present once the category row appears. That pins down that kind 16 now comes from ScreenLambda. The waits that expect "Fabuly" in the top bar came from the guessed kind 17. Probably the real title is not that text, so those waits should only check for the category row ("Sea", "Ann Field") and, in the settings check, for "Account".